In the HDR flag parsing inside CameraEventListener, the local names i, j and mValue say nothing about their roles, and mValue looks like a member field. I want these locals renamed to clear, descriptive names so the parsing reads at a glance. Behaviour must stay exactly the same.

The listener pulls the text between the opening and closing ambarellaFlag tags out of eventStr. It takes the index just past the opening tag and the index of the closing tag, then parses the substring as an int. The result decides whether HDR support is logged and enabled. The variables i and j are really the start and end offsets, and mValue uses the "m" prefix that usually marks a field, which misleads the reader. I'll rename them to start, end and value. This matches the similar cleanups going on elsewhere, such as volume, encodedName, validator and latestVersion.

This is a pure rename. The try block is unchanged, so a missing tag or a non-numeric value still throws, the exception is still swallowed, and the previous HDR setting is kept. The names are local to the block, so nothing else has to change. A quick test feeding in a flag of 1, a flag of 0, and a malformed event should show the same outcomes as before.